The geometry and imaging types carry many duplicate accessors that do the same thing under different names. Examples are PdfRectangle's getLeft/getTop/getX1 family, AffineMatrix's getA…getF, getOffsetX/Y, and its append/applyMatrix/concatenate aliases. These aliases are being retired so each operation has one canonical name. The drop-shadow connector renderer still calls several of the retired names, so it will stop compiling once they are gone. It should keep laying out, blurring and offsetting shadows exactly as it does today, using only the canonical API.

DropShadow touches the retired aliases in four places. In layoutShadow it builds an AffineMatrix, scales it by scaleX/scaleY through setScale, and maps the metrics rectangle through transform. In the direction switch, cases 6, 7 and 8 compute the vertical offset from getTop on both the bounds rectangle and the metrics rectangle. In applyBlur it scales by the pixel-to-point factor from getDpiX/getDpiY and then by scaleX/scaleY, and hands the result to the image transformer through applyMatrix. applyOffset also uses applyMatrix. The alias methods on AffineMatrix and PdfRectangle are being deleted, so every one of these calls needs to move to the name the alias forwarded to.

Most mappings are mechanical. PdfRectangle.getTop returned y, so getY is the direct replacement; getRight stays as it is. AffineMatrix.applyMatrix(matrix, order) forwarded to multiply(matrix, order), so I call multiply with the same order argument of 1. For the scale and rect-mapping calls I switch to scale and transformRect. For the image resolution I switch to getHorizontalResolution and getVerticalResolution on ImageInfo. I still need to confirm in the rest of the project that each of these has the same semantics as the name it replaces, in particular that scale composes the same way setScale did. applyBlur scales twice in a row, so its result depends on that. I could instead add a local helper or keep a deprecated shim, but that would defeat the purpose of having one canonical name, so I call the canonical methods directly.

The same sweep has to cover every other caller of the removed names. The brush converter moves from getOffsetX/Y to getDx/Dy, from deepClone to copy, and from the color getR/G/B/A accessors to getRed/Green/Blue/Alpha. Matrix.transform and AffineMatrix.between move from getLeft/getTop to getX/getY. Any remaining uses of getX1/getY1, fromRectangle and similar names elsewhere still need a look before the aliases can be dropped.

Nothing about the output should change. The offset switch keeps the same case structure. Case 6 sets only the vertical offset, case 7 centers horizontally, and case 8 aligns to the right edge. A test should pin down the computed offsets for directions 6, 7 and 8 against known bounds and metrics rectangles. It should also check that the transform left on an EmbeddedImage after applyBlur and applyOffset is the same as before, with both scale calls and the translation combined in the same order.